The API host prefix is reachable under two different names in different places, so the home page, guide and user-behavior endpoints do not agree on where the host comes from. Every module should build its endpoint URLs from one shared host setting, so that the host is configured in exactly one place.

Right now the HomePageAPI companion builds GET_HOME_PAGE_UPPER, GET_HOME_PAGE_TUTOR and CHECK_TUTOR_STATUS by appending a path to HostConfig.NEW_API_HOST. UserBehaviorApi instead reads BaseApi.newApiHost, and GuideApi also uses NEW_API_HOST. With two spellings for the same prefix, the values can drift apart. I want all of them to read HostConfig.newApiHost. The other route would be to keep NEW_API_HOST as an alias, but that leaves the duplication in place. So I point every endpoint file at the one name, and the old name can probably go once nothing still uses it. UserBehaviorApi, GuideApi and the files not yet checked have to move at the same time, or the build breaks wherever the old name is removed.

The concatenation stays as plain string joining with no separator, so newApiHost still has to end with "/". These are still companion vals, computed once when the companion is first touched. HomePageLogic reads GET_HOME_PAGE_UPPER in the splash request, and it gets whatever host was set when the companion was first touched. A test should check that each of the three URLs equals newApiHost followed by its path, for example "api/index" and "api/home/check_tutor_status". It should also check that GET_HOME_PAGE_UPPER is still the URL HomePageLogic requests.